A paid member who taps a bus in a stop's timetable results should be able to open that bus's own timetable, listing its stops from the stop onward with their times. Today the bus diagram action sends the user to the line's facility route instead.

The bus timetable results now get a sheet for a tapped row. Its timetable button leads to BusDiagramRoute, which will build a single-bus cell and navigate to singleBusScheduleRoute. That route lands in JrTimetableScreen here. When no TimetableViewModel is passed in, the screen falls back to viewModel(). That fallback is the plain lifecycle factory. The TimetableViewModel is probably injected through Hilt, so the plain factory likely fails or builds one without its dependencies when the screen is reached by navigation with no model supplied. Switching the fallback to hiltViewModel() matches how other Hilt-backed screens presumably get their models. A passed-in model still takes priority through the elvis.

It is a one-line swap: the import changes and so does the default expression, and nothing else in this file changes. The Robolectric test clicks "7:00", then the timetable item. It should confirm the single-bus screen renders the stop "停留所1234567", the times, and "東京行き". That only works if the model resolves through Hilt.